The message UI refers to its strings by raw integer IDs: the "forwarded" label, the placeholder for an empty quote with no sender, and the "copied" toast. These numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong text or at nothing, and a reader cannot tell which string is meant. The layout code also prepares each modifier through an unclear helper instead of the normal Compose call. The screen should behave exactly as it does now, but by name rather than by number, so it stays correct as resources change.

In `MessageUi` the row, box and column layouts are each built by hand. A measure policy is taken from helpers such as `Q_2.a` or `x.r_2.a`, and then the code reads `compoundKeyHash` and `currentCompositionLocalMap`. The modifier is prepared through `b0.a_2.d(composer, modifier)`, and `startReusableNode`/`createNode` follow. It is unclear what `b0.a_2.d` is. From its arguments and where it sits, it does the job of `Composer.materialize`. Text comes from numeric IDs: `a3.d_2.N(2131558455, composer)` for the forwarded label and `a3.d_2.N(2131558528, composer)` for the quote fallback. `copyToClipboard` calls `ctx.getString(2131558445)` for its toast.

These literals are the real problem. A resource ID is assigned when resources are compiled. Adding, removing or reordering strings can shift them. A shifted ID either throws at runtime or, worse, quietly shows the wrong sentence. Nothing ties the number to its meaning, so a mistake would get through review. The cure is to import `online.ralrovel.inbox.R` and write `R.string.forwarded`, `R.string.quoted_message` and `R.string.copied`. Before I do that, I need to check against the generated `R` that these three names currently resolve to 2131558455, 2131558528 and 2131558445. If they do, the swap changes nothing on screen.

For materialization I use `composer.materialize(...)` from `androidx.compose.ui`. It is the standard entry point, it reads plainly next to the surrounding `currentCompositionLocalMap` calls, and it drops one opaque indirection. I could wrap `b0.a_2.d` under a better name instead, but that keeps a second path to the same behaviour for no gain. It is still worth a look that `b0.a_2.d` really only forwards to `materialize`. If it does anything extra, removing it would change layout. The affected call sites are the row, box, column and meta-row materializations in the message bubble, plus the row and column in the second layout further down. I leave the measure-policy helpers and the `A0.k_2.b` constructor untouched.

Some behaviour has to survive exactly. The quote fallback replaces `quoteText` only when its length is 0 and `sender` is null, and it stays inside the same replace group. The forwarded label keeps its "\u21aa " prefix, the italic style, the `labelSmall` typography and the `outline` colour. The toast keeps its duration argument of 0 and the clip label "Chat". `startReplaceGroup(1957827020)` around the forwarded branch stays as it is, so group keys and recomposition are unaffected.

The same cleanup belongs elsewhere too. The mute/unmute status icon uses numeric IDs, and so do the sender name in the send action and the captcha prompt in the inbox panel. Each of those files needs the same `R` import and named strings. The captcha comment should describe the placeholders by the string's name, not its number. A bare numeric ID left anywhere would keep the old fragility, so after the edit I should search the project for remaining `2131558` literals.

A test should pin down the visible text rather than the IDs. In a Compose UI test, a forwarded message should show "↪ " followed by the localized `forwarded` string. A reply whose quote text is empty and has no sender should show the `quoted_message` string. A reply with a sender but empty text should not show that string. Calling `copyToClipboard` should put the text on the clipboard under the label "Chat" and raise a toast with the `copied` string. A layout or screenshot check would confirm that switching to `materialize` leaves the bubble's alignment and padding unchanged.